Searching a maze a second time through the same searchable maze, or with the same searcher, gives wrong or empty results. This happens because positions and open-list entries left over from earlier calls stay in place. A* can also miss the shortest path through mazes with dead ends. Repeated searches should return the same path, and A* should find the truly shortest route.

In SearchableMaze, getAllPossibleStates checks each candidate position against positionSet and skips any it has already handed out. That set is a field and is never emptied, so it holds every position returned across all calls on the instance. A later expansion therefore never offers a neighbour that was already given out. A second search on the same instance gets almost nothing back, and the searchers rarely reach their cost-update branch. I'll clear positionSet at the start of each call. That keeps the deduplication within one call, which is all it is needed for. I'd rather do this than drop the set, because the duplicate check inside a single call may still matter. The field comment has to change to say the set now covers one call.

The searchers' openList has the same kind of leak, since it is never cleared between calls. It needs clearing in BFSSearcher and in AstarSearcher. AstarSearcher also stacks estimates along the path. It should subtract the parent's estimate and record the queued cost in stateToCost. Tests should cover two things. Searching twice with the same searcher and the same searchable gives the same path. A* finds the 12-move path in the dead-end maze.